The MAX interstitial adapter is public API even though it is only a mediation implementation detail. Its load path also reads the bidder's load info through a property-style access, which no longer fits the bidder API. It should be internal, and it should report load info the way the MAX banner adapter does.

Right now MaxInterstitialAdapter is a public class. Its onLoad checks isReady() and then hands interstitial.loadInfo to the load listener. If the interstitial is not ready, it reports AdapterLoadError.Unexpected. The companion changes have the bidder's banner exposing load info through getLoadInfo(), so the interstitial's loadInfo property access probably has to become the same kind of call. InterstitialParams is becoming internal as well. A public class whose constructor takes an internal type will not compile in Kotlin, so the adapter has to be internal too. That also matches MaxBannerAdapter and AppLovinRewardedAdapter, which are narrowing the same way. I am not keeping a public wrapper, because nothing outside the module should build these adapters.

I keep the ready/unready branching exactly as it is. The only thing that changes is how the load info is fetched. I still need to check that anything building this adapter from outside the module, such as the param parser or the factory, lives inside the module. A test should pin two things. When the interstitial is ready, onLoad should pass the bidder's getLoadInfo() result to onLoaded. When it is not ready, onLoad should give Unexpected.